The class that loads the company configuration is called SmartActionHandler2. That name says nothing about what it does and misleads anyone reading the presenters or tests that depend on it. It should carry a name that describes loading the company, used consistently everywhere it appears.

DialPhonePresenter takes a SmartActionHandler2 as its getCompany dependency. When no phone number is available, it runs that handler with ActionParams(false) and a ConfigFallbackCallback. The tests show what the class really does: it returns a company from a DataSource, keeps it in the store, and fetches again when marked dirty or when verification is requested. That is a get-company use case, and the current name hides this. The same class is also used in InCallPresenter, ChatPresenter, ChatScreenPresenter, MenuPresenter and both test classes.

I'm renaming the type to GetCompanyUseCase, including its nested ActionParams and ActionResult, rather than just adding a typealias. An alias would keep the misleading name alive. The behaviour, parameters and callbacks stay exactly the same. I still need to update the class file itself and probably any dependency-injection or factory code that builds it. The existing tests already check the caching, dirty and verified behaviour, so once their references are renamed they should still pass.